The Tbj game screen's base activity no longer builds against the shared room client, base activity, adapters and contribution dialog that the other game screens use. It still calls members under names that are not there. It also treats the room's visitor count as an int. Because of this the Tbj games cannot be built or shipped. The screen should compile again and match the sibling game screens. Its behaviour must stay the same: auto-seat, the leave-on-timeout path, the dare-status debounce, the seat owner update, the foreign-device toast and the contribution dialog.

TbjGameBaseActivity reaches into several shared pieces, and they are used under names that the shared code probably no longer offers. On the GameRoomClient singleton it uses getTicket, getMac and setUserInfo. It calls isPageClosed for the lifecycle guard. It reads a loading flag, calls showScoreCoin on ContributionDialog, and reads bean.roomNum into an int. The Bbl, Mgc and Nmw base activities are being moved onto one vocabulary: getToken, setOwnerInfo, sendMessage, an isLoading flag and setUsersWithFooter. Tbj is the one that is out of step, and that is why it fails to build.

The fix I want is to rename at each call site to the shared name and leave the logic around it as it is. I could add forwarding aliases on GameRoomClient or the base class, such as getMac or setUserInfo. That would keep two names for one thing, and the siblings are already moving away from that. Each call site here maps one-to-one onto an existing shared member, so renaming is the cleaner path.

Some of these renames change meaning, and I need to be careful there. In the device check inside the user-result handler, bean.mac is now compared with getToken() where it was compared with getMac(). Bbl and Mgc do the same comparison against getToken, so this keeps all the screens consistent. Still, I should confirm that the token the client holds is the value the server sends back in mac. If it is not, every result would raise the game_stop_tip1 toast. The leave path has the same issue. It currently checks getTicket, and I am assuming the ticket has become the token. Nmw makes the same move from getPendingUser, which supports that reading.

tryBeginAutoSeat runs from a delayed post. It changes to the standard Activity isFinishing check. isFinishing is false when the activity is destroyed by something other than finish(), for example a configuration change. I should look at what isPageClosed used to cover, to decide whether isDestroyed also needs checking. For now I am matching the intent of the existing doc comment, which is that the page must still be open. The isLoading flag is probably declared on a shared base class now, because Bbl uses the same name. The 500 ms debounce on dareStatus 2 or 4 stays as it is, and resetDareFlag clears the same field. roomNum is a String now, so the local becomes a String and is passed straight to setUsersWithFooter, the same way Bbl passes it. I should check that nothing else in this file does arithmetic on the count.

In this file, the setOwnerInfo calls replace setUserInfo with the same arguments, (userId, userNick, userImage) or all nulls for an empty seat. The contribution dialog gets its bean through showDeviceUser. I need to confirm that this method accepts the bean type this screen passes, since Mgc and Bbl use ScoreCoinBean in related places. Other subclasses of this activity may override or call members whose names are changing, and they need checking too.

For tests, the main requirement is that the module compiles. After that I want behavioural checks. Auto-seat must not start once the activity is finishing. A second dareStatus 2 or 4 inside the 500 ms window must not schedule another reset. An empty seat must clear the owner info, and an occupied seat must set it from the user bean. A result whose mac differs from the client token must show the toast and skip the seat update. A matching or empty mac must update the seat.